The loading indicator stops animating for good once its view is detached from the window and attached again. This happens, for example, when it is recycled in a list or moved between containers. After it comes back, the dots stay frozen. The view should resume its looping animation every time it is re-attached, while still releasing its listeners whenever it is detached.

Separately, `updatePaintColor` sets the colour on the paint it is given but returns a different paint. Callers that use the return value therefore get the wrong object. It should return the paint it was passed.

Today the looping listener on `animatorSet` is an anonymous object created where the set is built and started. That setup probably runs from `init`. The listener restarts the set from `onAnimationEnd` unless a cancel came first, and it clears its `cancelled` flag in `onAnimationStart`. `onDetachedFromWindow` cancels the animators and, per its comment, removes listeners so the set does not restart and the detached view is no longer referenced. Nothing ever adds the loop back or calls `start` again, so a re-attached view keeps a dead animation. The anonymous listener cannot be reattached because nothing holds a reference to it.

I'll hoist the listener into a `loopListener` field and use it in the setup path. In a new `onAttachedToWindow` I'll re-add it and start the set only when `animatorSet.listeners` is null or empty. That check matters for the first attach: setup has already added the listener and started the set, so adding it again would register it twice and call `start` on a running set. After a detach, removing all listeners probably leaves `listeners` null, which is why I treat null and empty the same way. The listener is added before `start`, so `onAnimationStart` resets `cancelled` and looping works again. I'm not rebuilding the whole set on attach, since the child animators are still configured. I still need to check whether `onDetachedFromWindow` also strips update listeners from the child animators. If it does, the set would restart without invalidating the view, and those listeners would need restoring too.

`updatePaintColor` colours its `paint` argument but returns `mPaint`. It should return `paint`.

A test should detach and re-attach the view and assert that the set is running with exactly one listener. It should also check that a first attach without a prior detach does not add a second listener. Finally, it should check that `updatePaintColor` returns the very paint it was given.